When the currency list in SwitchingActivity reloads, for example while the user types a search, every load runs on its own brand-new single-thread pool. Loads can then overlap and finish out of order, so stale results may overwrite fresh ones, and idle threads pile up. Loads should run one at a time, in the order they are started.

Today both loadCurrencies(text) and the other branch that builds a LoadRatesTask call executeOnExecutor with Executors.newFixedThreadPool(1) on API 11 and up. Each call makes a fresh pool, so the "one thread" is only per task. Two quick searches each get their own thread, and the later query can finish before the earlier one. Each pool is also never shut down, so its thread is left behind. On older APIs execute() is used, and I leave that path alone.

The fix I want is a single shared executor with one thread, held in a static final field so every task goes into one queue. Static means it outlives recreated activities and never piles up threads. I keep newFixedThreadPool(1) and not a cached pool, because one worker gives strict FIFO order. One edge case: a queued old search still runs before a new one. Whether earlier tasks are cancelled elsewhere still needs a look. A test should start two loads back to back and check that the second runs only after the first finishes.